The daily rewards screen uses magic numbers: a raw integer for the Escape key and a hard-coded cyan hex for the hover glow. The other menu screens are dropping such literals in favour of named values. This screen should do the same, so the intent is readable and the glow colour is shared, without changing how it looks or behaves.

Right now DailyRewardsScreen swallows key code 256 in method_25404 while pickedCard is below zero. A comment is needed just to explain that 256 means Escape. The hover glow on a card ORs a pulsing alpha onto the literal 0x00E0FF. I'll check Escape against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll use GLOW_CYAN for the colour, since the dex category screen uses that name for the same cyan. Escape is still swallowed before a card is picked, matching method_25422, and the comment gets shorter.

I need to confirm that GLOW_CYAN resolves from this file, and that its value has no alpha bits, so the shifted alpha still sets the opacity. Anywhere else in this file that compares against raw key codes or repeats the cyan literal should probably be brought in line too. A test should pin down two things. Escape returns true while no card is picked and falls through to the superclass once one is. The glow colour also stays exactly what it was.